The settings screen's help row wires its tap handling through a listener class with an unclear name that sits in a third-party support-library package rather than in the app's own listener package. That makes the code hard to read and maintain. The app's own click handlers should live with the other listeners under clear, descriptive names.

SettingsActivity sets the help row's listener as `new c_2(7, this, this)`, imported from `androidx.appcompat.widget`. The class is app logic that switches on a mode integer (7 here). ChatFragment, ChatActivity, ChatMessageAdapter and ImageModelSettingsActivity also create it with modes 2 through 6. ChatFragmentHideRunnable and ChatResetClickListener keep references to it. Because it sits in a framework-looking package, it looks like library code and does not sit next to `app.listeners.SettingsClickListener`. I am moving it to `app.listeners` as MultiActionClickListener and updating every caller.

I am keeping the constructor shape and mode numbers exactly as they are, so each call site only changes its type. Splitting the class into one listener per mode would be cleaner, but it would touch every branch at once. In this file the only changes are the import and the one constructor call. A test should check that tapping the help row still runs the mode-7 action. It should also check that the old package no longer holds the class, so nothing else still compiles against it.